In AVChatInputMsgDialog, the fan club pick fetch in getFansClubGetPickFromServer names its request callback parameter response1. That leftover numeric suffix reads like a copy-paste remnant and makes the lambda harder to follow. The callback should use a plain, clear name, with no change in behaviour.

Today getFansClubGetPickFromServer builds a JsonObjectRequest for the "club_pick" URL. Its success lambda takes response1, passes it to MySingleton.showErrorCode, and, if there is no error code, parses it into a User with JSON.parseObject. It then stores the club pick with PreferenceManager.getInstance().setFansClubPick and calls getFansClubGetPick. The suffix "1" does nothing. It probably exists because the name clashed with something elsewhere at some point, and it now only hurts readability.

I am renaming the lambda parameter to response and updating its two uses inside the lambda. Before settling on that name, I need to check that no local or field named response in this method would be shadowed or cause a compile error with the lambda. Nothing else references the parameter, and the flow stays identical. A test is hardly needed beyond making sure it compiles and the club pick is still saved and shown after a successful request.